Every Robolectric test class that talks to the local platform server copies the same static setup/teardown pair: one starts the server and points sdk.base.url at it, the other puts the property back. Each class should be able to declare this server lifetime once, in one line, with a single shared place owning the save and restore of sdk.base.url. Adding the pair by hand invites drift and forgotten restores.

Today PangleAdsTest, and likewise ReportsTest, TopOnAdsTest, AppStartTest and WeChatLoginTest, has a @BeforeClass that calls AppRun.startServer() and an @AfterClass that calls AppRun.restoreBaseUrl(). The saved sdk.base.url value is held in a static field, savedBaseUrl, on AppRun. So the two halves only work as a pair, they share global state across classes, and nothing ties them together. I want AppRun to hand back a TestRule built on ExternalResource. Its before() saves the current property and sets it to the URL from PlatformServer.start(). Its after() clears the property when nothing was saved, and otherwise puts the saved value back. Each class then declares it as a public static final @ClassRule, and JUnit requires class rules to be public and static.

Keeping the saved value inside the rule instance removes the shared static. Wiring start and restore through one object also means no class can register one half and forget the other. The old static methods go away, so every caller has to move over in the same change. Each caller also swaps its BeforeClass and AfterClass imports for ClassRule and TestRule, and keeps After and Before wherever it still uses them. A check worth having: after a class runs, sdk.base.url holds its old value again, or is cleared if it was unset before.